The protractor screen starts listening for device orientation changes when it opens, but it never stops. After the screen is closed, the listener keeps receiving sensor callbacks, logging, and holding a reference to the destroyed activity. That wastes battery and leaks the activity. Orientation tracking should stop when the protractor screen is destroyed, and behaviour while the screen is open should stay the same.

Right now the setup code builds an anonymous OrientationEventListener, calls enable() on it straight away, and keeps no reference to it. Because of that, nothing can ever call disable(). The listener stays registered with the sensor system after the activity is gone. It keeps updating mOrientation and logging through LogUtils, and since it was built with `this`, it pins the activity in memory.

I'll store the listener in a nullable field and keep the existing object expression, enabling it through apply so that the field gets the listener itself and not the Unit that enable() returns. In onDestroy I'll disable it with a safe call, since setup may never have run, and do it after closeAndFinish() and before super.onDestroy(). I'm choosing onDestroy over an onPause/onResume pairing because it mirrors the single enable() in setup and leaves the current behaviour intact. I should still check whether setup can run more than once, because that would drop an earlier listener without disabling it. A test should confirm that after the activity is destroyed, onOrientationChanged no longer fires and the activity can be garbage-collected.